The program-details screen overrides its lifecycle callbacks under short, unclear method names (D, L, O, Q, I, J, U) and sets a flag field N directly instead of going through the base class. It should instead hook into the standard fragment lifecycle, with attach, resume, pause, detach, view creation and destroy behaving exactly as they do now. The base class's resume work, which records a statistics entry, should run after this screen has finished its own resume setup, so the entry reflects the screen's state. The sibling fragments need the same treatment.

Today the fragment overrides methods with one-letter names. D and Q call through to super, but L, O and J only set N = true and never reach the base implementation, and e0() and o() are used where the options-menu request and the activity lookup are meant. I and U take fewer parameters than the standard onCreateView and onViewCreated. With names this unclear, it is hard to be sure these overrides line up with the real lifecycle, and assigning N by hand skips whatever the base classes do in those callbacks. I will rename each one to its standard counterpart: onAttach, onDetach, onPause, onResume, onCreateView, onDestroy and onViewCreated. I will add the Bundle savedInstanceState parameters, replace every N = true with a super call, and use setHasOptionsMenu(true) and getActivity().

The one deliberate change in order is onResume. BaseFragment2 probably records a statistics entry when it resumes, so I call super.onResume() last, after host.setSearchVisible(false) and setupQuizList(), and I leave a comment saying why. Everywhere else the super call stays first, as the existing code already orders it. In onDestroy, super runs before executor.shutdownNow(). In onPause, it runs before the progress dialog is dismissed. In onDetach, it runs before context and host are set to null. The existing comments about the single try block in onViewCreated and about the executor being impossible to restart still hold.

The same renaming has to be done in ExhibitorsFragment, SpeakersFragment, ExpositionInfoFragment and probably other subclasses of BaseFragment2. Some of those files need an android.os.Bundle import, and BaseFragment2 itself still needs a look so that the overridden signatures really match. A test should check two things. First, that each callback is actually called by the fragment framework. Second, that on resume the base statistics entry is recorded only after the search visibility and quiz list have been set up.